The water-the-plant success callback is tied to the love-room request click listener, even though the watering action is a separate feature. I want the callback to belong to a listener that owns watering, so that the love-room listener no longer carries logic unrelated to room requests.

Today WaterSuccessCallback takes a LoveRoomRequestClickListener and keeps it in the `outer` field, next to the two CheckBoxes for the female and male "watered today" state. That couples the watering response to a listener whose job is love-room requests. Watering probably grew inside that listener at first. I'm moving it to its own WaterClickListener, so the callback's constructor parameter and its `outer` field should point at that type. I'll keep the parameter name loveRoomRequestClickListener for now to keep this step small, though it now reads oddly.

Other pieces have to move with it. The code that builds WaterSuccessCallback must now pass a WaterClickListener. Any members the callback reaches through `outer` need to exist on the new listener, and I still need to check which ones those are. The watering click wiring should move off LoveRoomRequestClickListener. A test should confirm that a successful water response still updates femaleBox and maleBox as it did before.